The Robolectric UI tests for the application manager and the white list do not set up the cleaner service, so screens that bind to it may fail or behave differently under test. Both suites need a bindable cleaner service, with background tasks still running inline.

Today the application manager test forces AsyncTask work to run synchronously by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp, then installs fake packages. Neither that test nor the white list test arranges anything for CleanerService. When the activities under test bind to the service, Robolectric probably has no component registered to answer the bind, so the binding never connects and service-backed behaviour goes unexercised. I could add the shadow-application wiring directly in each test, but both suites need it. So I am routing it through a shared TestHost helper: runTasksInline() replaces the direct executor override, and bindable(CleanerService.class) registers the service for binding. That keeps the Robolectric-specific details in one place.

The white list test only needs the binding. I leave its task handling alone rather than adding inline execution it didn't have before. The setup calls go before install(...) so the service and executor are ready before any activity starts. The tests should confirm that existing assertions on the app lists, sizes and toasts still pass with the service connected.